The shared helper that returns the current text of a field is named `ScreenHelpers.inputText`, which reads as if it only applies to input fields. The safe-auth payment dialog, the remove-bind dialog and their handlers all depend on it, and the name does not describe what it is used for. We want the helper under a clearer name, with every caller updated to match. Nothing a user sees should change: the same empty-field tips, the same submit-button state, the same cursor placement, and the same values passed to the confirm callbacks.

In this handler, submitting does two things. It first walks the visible verification layouts in a fixed order: phone, email, Google, login password. If any visible one has an edit whose text is empty, it shows the first such field's tip and stops. Otherwise it switches on the dialog's mode, cases 0 through 5, and calls `confirmPay` on `dialog.safeAuthInfo` if that listener is set. The arguments go in the order (google, email, phone, password), with "" for each factor the mode does not use. Every text read goes through `ScreenHelpers.inputText`, applied to `phoneVerifyEdit`, `emailVerifyEdit`, `googleVerifyEdit` or `loginPasswordEdit`.

The problem is the helper's name, not its behaviour. It is probably more general than "input text", since it reads a view's text. I still need to check its declaration to confirm that. I will rename it to `ScreenHelpers.viewText` and keep the body exactly as it is, so that every caller gets the same string it gets today. Several files share the helper. They include `PaySafeAuthDialog.refreshOkButtonState`, `SafeAuthSubmitAction`, `PaySafeAuthDialogHandler`, `SafeAuthDialogAction` and `RemoveBindDialogHandler`. All of them have to move together, or the build breaks. The declaration itself changes as well. I should search the project for any other callers before finishing.

I could add `viewText` and keep `inputText` as a deprecated alias. That would let callers move gradually. But there are only a handful of call sites, and they follow one pattern, so a clean rename is simpler. It also stops the two names from drifting apart. `RemoveBindDialogHandler` reaches the helper through a fully qualified `kotlin.reflect.ScreenHelpers`. It is unclear why that qualifier is used. I will leave it as it is and change only the method name there, so the rename does not also change how that class resolves the helper.

Everything else in this file stays the same. The check order stays the same, and so do the toast resources (`shurshoujyanzm`, `qingshuryouxyzm`, `qinshurgugeyzm`, `GOOGLE_PLEASE_ENTER_LOGIN_PASSWORD`). The emptiness test is still a `length() == 0` comparison against the returned value. Each `confirmPay` call keeps its argument positions. Case 1, for example, still sends email and password with "" for Google and phone. Case 5 still sends phone and password. With this many edits on long lines, the easy mistake is swapping an edit reference while retyping. I will keep the field-to-position mapping exactly as it is now.

The other callers have their own rules that must survive the rename. In `refreshOkButtonState`, the password error text and background are reset only when the password text is empty. Only fields in visible layouts count toward the filled total. In the password-visibility handlers, the selection moves to the end of the text only when `TextUtils.isEmpty` says it is non-empty. These conditions must read the same as before. Any null handling inside the helper stays the same, because the body does not change.

A test should pin down the behaviour the rename must not affect. For each mode from 0 to 5, filling the two visible fields and submitting should call the listener with the right values in the right positions. If the listener is null, nothing should be called. With several visible fields empty, the tip shown should come from the first one in phone, email, Google, password order, and nothing should be submitted. A check on the submit-button state would also help: with exactly two visible fields filled, the button is enabled, and text left in a hidden field does not count toward that.